Reusing a TextureRotate after release goes wrong. A second init with horizontal flip yields unmirrored texture coordinates, and rendering at the same angle as before (for example 90) leaves the rotation at identity. Each init should give the same result as the first, whatever the object was used for before.

In init, the flip loops rewrite mTextureCoords in place. Only the constructor fills that array with the unflipped values. A second init with flip_h set therefore mirrors coordinates that are already mirrored, and the flip cancels out. The rotation has a similar problem. init resets mRotateMarix to identity but keeps mAngle. render probably rebuilds the matrix only when the requested angle differs from mAngle. So after release and init, a render at the earlier angle keeps the identity matrix.

My fix is to give mTextureCoords fresh unflipped values at the top of init, before the flips. I also set mAngle to 0 next to the identity reset, since identity matches angle 0. I prefer this to undoing the flips in release, because init then does not depend on what earlier calls did. A render at angle 0 skips the rebuild, which is correct because the matrix is already identity.

The test runs init, render at 90 and release twice with flip_h true. It then checks that mRotateMarix[1] is 1, which shows the quarter turn about z. It also checks that the mFragmentBuffer coordinates are mirrored in s.